The entity classes in this mod are full of redundant casts and boilerplate argument forms. The built EntityType is cast to a raw EntityType before it is assigned. Every sound getter casts the registry lookup to SoundEvent, even though it already returns one. HurtByTargetGoal is given an explicit empty Class array. This noise makes the entity files harder to read and compare, and it hides the parts that actually differ between mobs, such as sizes and sound names. The entities should read cleanly, and their behaviour should stay exactly as it is.

In the worm entity, initElements builds the type with EntityType.Builder and then casts the finished result to a raw EntityType. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified cast to net.minecraft.util.SoundEvent. HurtByTargetGoal is constructed as new HurtByTargetGoal(this, new Class[0]). None of these forms affects behaviour. The registry is typed to SoundEvent, so the getValue result already matches the declared return type. The builder's result should already be assignable to the entity field, though that depends on how the field is declared, so I need to confirm it compiles without the cast. HurtByTargetGoal takes a varargs Class parameter, so passing no extra arguments gives the same empty array.

I am dropping these redundant forms rather than adding explicit generics or helper methods. The goal is less noise, not a new abstraction. The same cleanup applies to the cat and both siren head entity files: the siren heads have casts on their supplier lambdas and a now-unused Supplier import, and one of them has a (double) 1.2 literal. I should also sweep any remaining entity classes for the same pattern. If the raw cast is what silences a generics mismatch on the entity field, removing it may bring back a warning or error. That is the main thing to check when compiling.

Nothing else changes. Goal priorities, sizes, tracking range, update interval and the sound resource names all stay as they are, including the empty ResourceLocation used for the ambient sound. The ordering comments stay too. A test should confirm that each entity type still registers under its registry name. It should also check that the hurt and death getters return the same SoundEvent as before. Finally, it should check that the mob still retaliates when it is hit, since HurtByTargetGoal now gets its empty exclusion list through varargs.